UserProfileData stores session, IAP and ILRD metrics as JSON. To do that it relies on a set of classes whose names are opaque: a field annotation, a mapper, and a type-token helper. Nobody can tell what library they are, and the persistence depends on them. The profile should serialize and deserialize through the standard JSON library the project already uses. The stored JSON keys must not change, so data persisted by existing installs still loads. If the stored text is empty or cannot be parsed, the profile should still reset to zeros as it does now.

Right now every persisted field of UserProfileData carries a b_2("...") annotation with a snake_case key: session_count, total_session_time, iap_revenue_by_currency, ilrd_revenue_by_network and the others. toJson builds an e_2 and calls e(this) inside synchronized(this). The loader builds an e_2 and calls b(json, a_2.get(UserProfileData::class.java)). The shapes look like Gson. b_2 matches SerializedName, e_2 matches the Gson instance, and a_2.get matches TypeToken.get. Those names are unclear, and I would rather depend on com.google.gson directly than on whatever those imports resolve to.

My plan is to swap each piece for its Gson counterpart. SerializedName takes the place of b_2, with the same key strings. Gson().toJson(this) takes the place of the mapper's e call. Gson().fromJson(json, TypeToken.get(UserProfileData::class.java)) takes the place of b. I'm keeping the TypeToken form rather than passing the Class, so the code stays close to its current shape. Annotation names are not enough on their own, though. Before I trust that the old mapper was really Gson I still need to confirm it, including its naming policy and null handling. If it differed, records written earlier could read back differently. Keeping every key string identical is the part that protects existing stored profiles.

Some edge cases need care. Gson builds instances without calling the constructor unless there is a no-arg constructor. UserProfileData appears to have one, so default initializers should run. Even so, a missing map or set key in the JSON could leave _iapRevenueByCurrency or _purchasedProductIDs holding whatever Gson puts there. Gson deserializes a MutableSet into a LinkedHashSet and a MutableMap into a LinkedTreeMap, and both are mutable, which is fine. A JSON null, though, can bypass Kotlin's non-null types, so I need to check how the accessors handle that. Nullable Long fields such as currentSessionStartTime are simply omitted when null, because Gson skips nulls by default. The empty-or-null input path and the catch-all fallback to a fresh UserProfileData stay as they are. Serialization still happens under the lock.

Beyond this class, the build has to declare Gson as a dependency. Any other files that use the same b_2 or e_2 imports should probably be moved over as well. A test should round-trip a populated profile through toJson and the loader and assert that every metric survives. It should also check the exact snake_case keys in the output, parse a hand-written JSON using those keys, and confirm that malformed or empty input yields zeroed data.